The model classes, NextAlarmInfo among them, check arguments and compare fields through calls to B0.a_2.v and B0.a_2.j, and they hash through HashUtils.accumulate. These names say nothing about what the calls do, which makes the equals, hashCode and constructor code hard to read and review. The calls should go through clearly named helpers, and behaviour must not change.

In NextAlarmInfo the constructor calls B0.a_2.v on id and name. That is probably a null check on a parameter, since it is given the parameter's name. Time is stored as given. equals runs B0.a_2.j over id, name and time and then compares secondsUntil. hashCode starts from id.hashCode() * 31, folds name and time in with HashUtils.accumulate, and adds secondsUntil last with no multiplier. None of these names tell a reader what happens. I'm routing the calls through ArgChecks.checkNotNullParameter and ArgChecks.areEqual, and renaming the hash helper to HashUtils.combine. I am not inlining Objects.equals or Objects.hashCode, because the folding order and constants have to match exactly or hash values would change.

The same substitution has to happen in every model that uses these helpers: HttpRequest, Holiday, AuditLog, PlaybackStatus and probably others. HttpRequest also widens its constructor to take Map, and Holiday renames copy to copyOf. Callers of those need a look. The new helpers must behave exactly like the old ones, including null handling in areEqual. A test should pin the hashCode and equals results for fixed NextAlarmInfo values, including that a different secondsUntil makes two instances unequal. It should also check that a null id or name still throws.